The JSON parsing and request-building helpers are scattered across several ad-hoc imports: different packages expose their own JsonUtils and RequestBuilder2, with inconsistent method names. UserRepository should parse responses through the shared blankj GsonUtils and take RequestBuilder2 from the common request package, like the other API classes. This keeps one consistent Gson setup and stops the code depending on duplicated helpers.

UserRepository currently imports JsonUtils from utils and RequestBuilder2 from network. fetchUserInfo turns the result into a string and parses it with JsonUtils.fromJson into UserInfoBean. The nickname update hands the result object straight to JsonUtils.gson.fromJson for UpdateNickNameInfo. Other API classes such as WithdrawApi, AwardApi, SettingApi and AddressViewModel each pull a JsonUtils and RequestBuilder2 from a different package. Those classes are moving to com.blankj.utilcode.util.GsonUtils and request.RequestBuilder2, so this file should follow for consistency.

The swap is mechanical. JsonUtils.fromJson(string, Class) becomes GsonUtils.fromJson with the same arguments. The property-style JsonUtils.gson becomes GsonUtils.getGson(). I keep the two parsing paths as they are, string round-trip for user info and direct tree parse for the nickname result, and update the doc comment wording to name GsonUtils. I won't merge them into one style, because that would change behaviour beyond the import swap. GsonUtils's default Gson may be configured differently from the old helper's, for example in null or number handling, so this probably needs a look. A test should check that a sample user-info payload and a nickname-update payload still deserialize into the same field values as before.